In the local menu's nested list, the item-click handler names the tapped row's position `groupId`, as if it were an id, and a comment has to explain that it is really a position. Rename it so the code reads truthfully without that explanation.

The nested list in the local menu gets an `AdapterView.OnItemClickListener`. Its `onItemClick` takes its third parameter as `groupId` and passes it straight to `listener.onGroupSelected` when a listener is set. That value is the position of the tapped row inside the nested list, not a group identifier. The name is misleading, which is why a comment currently has to say so. I want the parameter to say what it is, so I'm naming it `itemPosition`. I'll shorten the comment to keep only the useful part: the position goes to `onGroupSelected` unchanged.

Behaviour doesn't change. The same int is forwarded, the null check on `listener` stays, and `id` is still unused. The parameter is local to the anonymous class, so nothing else has to change. Callers implementing `onGroupSelected` still probably treat the value as a position, and I should check that. A test could confirm that clicking row N calls `onGroupSelected(N)`.